The doc comments on two tests in NakamapApiTest no longer say precisely what the tests check. signUpBecomesTheCurrentUser's comment blurs what keeps the user and what keeps the token. groupJobs' comment mentions the group list's calls and omits that the group is public. Reviewers need accurate descriptions.

The javadoc on signUpBecomesTheCurrentUser says the session keeps both the user and the token, and that fetchMe after a cover upload "keeps it". That is ambiguous about what is being checked. The intended reading is narrower: the sign-up keeps the user, and fetchMe, which is the profile fetched after the cover upload, keeps its token. The groupJobs javadoc claims to cover the group list's calls as well as the community and group-info screens. It should instead say that it exercises those screens' calls on a public group. I should confirm the test body matches that before rewording. I'm touching this test file while DefaultApiClient is being changed to register only plain http, because the platform's older org.apache.http.conn.ssl classes would clash with HttpClient 4.5's SSL socket factory. That is a good moment to make the test descriptions exact.

Only the comments change here. No assertion, setup or call in the tests changes, so there is no behaviour to pin down. The one thing to check is that each sentence names exactly what the test body asserts, with no more and no less. I'll keep the wording short and in the same style as the neighbouring comments. I'll also check the other test comments in the file for similar drift, but I won't rewrite any that already match their tests.